Two places in TaskDispatcher fetch network time from an NTP server. When the lookup fails, for example through a name lookup error, a timeout or a bad reply, the NTP client is never closed, so its socket leaks. This is most likely on flaky networks, where failures happen over and over. The client should be released on every path, success or failure. The current fallback of storing 0 when the time cannot be fetched must stay exactly as it is.

In both the case that fills testSeriesAdapter.createdAt and the later case that fills subjectiveTestAdapter5.currentTime, an NTPUDPClient is created inside the try block. The code sets a 5000 ms default timeout and calls getTime against the pool host. It then reads the receive timestamp in milliseconds, and only after that calls close as the last statement of the try. If getTime throws, or computeDetails or the null check fails, control jumps to the catch block and sets the time to 0. The close call is skipped, so the client is left open.

I move the creation of each client out to just before the try and put close in a finally block. This way it runs after success and after any exception. Constructing NTPUDPClient should not open the socket by itself, since that probably happens lazily in getTime. A throwing constructor would escape the try only when it sits before the try. A try-with-resources block is the other shape the code hints at. I avoid it here because this code already works with explicit local variables and catch blocks. Keeping each change small and identical in the two blocks is clearer. Calling close on a client whose socket was never opened should be harmless, but I want to check that in the library.

The catch behaviour stays the same: any exception still leaves the value at 0, and the assignment and return after the block do not change. A test should stub or force a failing lookup, such as an unresolvable host or a timeout. It should then check that close is still called and that createdAt, or currentTime, ends up as 0. The success path should still store the receive timestamp and close the client.